SaveToFileBean resolves the names of its three resource bundles (the service messages, the network messages and the SDK UI messages) by looking up hard-coded class-name strings at runtime and keeping the results in unsynchronized static fields. If a bundle class is renamed, moved or missing, nothing catches it at build time, and the failure only shows up as an error when the bean is used. The bundle names should be tied to the real message classes so the compiler checks them. The texts, the locales used and the exceptions for missing keys must stay exactly as they are now.

Right now the constructor and getTitle each get a bundle name in a roundabout way. Each holds a string literal such as "oracle.sysman.db.rsc.net.srvc.ServiceMsg" and runs it through the static helper loadClass, which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The result is cached in one of three static Class fields, serviceMsgClass, netMsgClass or sdkUIMsgClass, and then getName() is called on it. That gives back the same string that went in. So the lookup adds no information. It moves a typo or a missing class from compile time to runtime, and it brings an unsynchronized lazy cache whose comment has to explain why the race does no harm.

The fix is to import ServiceMsg, NetMsg and SDKUIMsg and use ServiceMsg.class.getName() and the like directly. A class literal is checked by the compiler, the JVM resolves and caches it, and getName() gives the same fully qualified name the literal held. Once that is done, the three static fields, their comment, the comment about the race in the constructor, and loadClass are all dead and can go. I could keep the plain string constants and drop only the reflection, but that gives up the compile-time check, which is the whole point here. The one new demand is that these message classes are on the compile classpath of this module. They are probably already present at runtime, since Class.forName loads them today, but the build setup still needs a look.

Behaviour must not change in any other way. getBundle is still called with the constructor's locale for the service and net bundles. getTitle still uses the default locale for the SDK UI bundle, as its comment says. A missing key still throws MissingResourceException out of the constructor. The only difference is in failure mode: a missing class now shows up when the code is compiled or linked, not as a NoClassDefFoundError made by loadClass. loadClass and the static fields are package-visible, so I should check that nothing else in the package uses them before I delete them.

A test should build the bean with a couple of locales and confirm that the header, the progress texts and getTitle give the same strings as before. In particular, the title should use the default locale while its embedded header uses the constructor's locale. A second test should check that a missing key still fails in the constructor with MissingResourceException.